The message-sending runnable still uses the old dispatcher type, RideManager, and the old dialog message setter. Other listeners now use the renamed controller and dialog API. This task should follow them, so the project keeps compiling and sending a ride message still shows the "sending" progress text.

Today MessageSendTask.run takes message.dispatcher as a RideManager. It shows progress, clears busy, sets the dialog text through setMessage with R.string.lbl_sending, and then calls postDispatchMessage. The controller type is being renamed to ActionController, probably in app.login where RideManager lived. The shared dialog API is also moving: setMessage becomes setInfoText, setIcon becomes showWithIcon, and the button setters become showPrimaryAction and showSecondaryAction. Sibling listeners such as SplashOfflineTask and DispatchNoticeClickListener are being moved to the new names, so this file has to follow or it won't build.

I am only changing the import, the local variable type and the dialog call. The rideId and messageId handling, the catch block's Log.e with dispatcher.tag, and the postDispatchMessage arguments all stay as they are. I still need to check that ActionController exposes the same members used here: showProgress, busy, dialog, activity, tag and postDispatchMessage. A test should confirm that a send sets the sending text on the dialog and then posts the message with a timestamp of 0 when rideMessage is null.